The SqlCppTest test leaves resources open when it finishes. The second statement and the second connection are never closed, and the cached DBM session stays open after cleanup. If the logon fails, a half-initialised session remains cached. I want cleanup to release everything so repeated or later tests start clean.

The DBM helper opens a session lazily the first time it is called, stores it in mDBMan, and then sends USER_LOGON with the database's DBM user and password. It assigns the field before the logon. If that cmd throws, mDBMan is already non-null, so later calls skip the logon and reuse a session that was never logged on. I'll build the session in a local variable, log it on, and assign mDBMan only after the logon succeeds.

The cleanup block closes lTstmt, lTPstmt and lConnection before restarting the kernel, but lTstmt2 and lConnection2 are also set up in the test and are never closed. I'll add null-guarded closes for both. After the kernel restart, the DBM session should be released and the field set to null, so a later call opens and logs on a fresh session. That release goes in its own try/catch after the existing one. That way it still runs when a close or the restart throws, and an error from release itself is ignored. A test should check that mDBMan is null after cleanup and that a failed logon leaves no session cached.